The canvas field that holds the game's SoundPlayer is called `level`. That reads like a level number or level data, not the sound player. It sits next to real level state such as the `level` variable and `levelImages`, and calls like `game.level.playLevel()` mislead readers. The field should have a name that says it holds the sound clips. Every caller and the start-up test should use that name, and behaviour should stay exactly the same.

Today HulkCanvas declares `SoundPlayer level` under the "Sound clips" header and creates it once in the loader. GameCanvas reaches it as `game.level` to start title, level and lever music and to stop loading music. The sprite and animator classes reach it as `game.game.level`. In this same class a local or field `level` is also compared against 0 right before `game.level.playLevel()` is called. That makes it hard to tell which "level" means what. I'm renaming the field to `sounds`. I'm not changing the guards, and I'm not turning the per-frame play requests into one-shot calls. Those calls are still requested on every paint when `soundOn == 1`, and the comments say so. This is a rename only.

A field rename can't be done in one file. Every reference has to move together or the build breaks. That covers GameCanvas (level intro, drop, curtain, intro, win), HulkCanvas itself (creation, title paint, stopAll on leaving the title, playHall), GameSprite, ShooterSprite, CharacterAnimator, and the StartTest assertion, which becomes `assertNotNull(c.sounds)`. While I'm there, the read buffer in the SoundPlayer constructor is named `path`, which is misleading. I'll rename it `buffer` and drop the comment that explained it. The existing start test should still pass unchanged apart from the field rename, and the title sound should still reach the playing state.